Several spots in the game code are written in a noisy, fragile way. Text alignment on the hiscore screen and in the type-3 context panel uses the raw number 21 instead of the named left-alignment constant. Values that are already integers get wrapped in needless integer conversions or casts, and one particle update keeps its targets in boxed Floats. Nothing should look or play differently. The goal is code that says what it means, so the left alignment does not hang on a magic number, and so readers are not left guessing whether a conversion is really needed.

Right now the hiscore screen and the tipo==3 context panel call textAlign(21). The number is probably what LEFT resolves to on the platform this sketch targets, but a bare literal hides that intent. If the constant's value ever differs, the text would quietly align wrong. Writing textAlign(LEFT) states the intent and stays correct whatever the value of LEFT is. I don't want to define a local alias for 21, because that would keep the platform coupling I'm trying to remove.

The other spots are redundant conversions. The score padding loop in the hiscore code passes str(jscore).length() through PApplet.parseInt, but length() already returns an int. The two places in the enemy behaviour method that return the current direction wrap arrenemigos[i].direccion in PApplet.parseInt. The life upgrade casts jvida + FUERZATORRESVIDA[nivelupgrade - 1] to int. In the particle update, yobjetivo and xobjetivo are declared as boxed Float, though they start at 0.0f and only hold numbers.

Dropping these only stays behaviour-neutral if the types are what I expect. I need to check that direccion is an int field and that FUERZATORRESVIDA is an int array. If either is a float or double, removing the conversion either fails to compile or changes the rounding, and I should keep it instead. For the Float to float switch, I need to confirm that nothing later in update() assigns null to those variables, compares them by reference, or passes them somewhere that expects an object. The existing comment already requires nivelupgrade to stay between 1 and 6; none of this touches that index.

A test should pin down that the padding still turns 1234 into 00000001234 and leaves scores with more than 11 digits unpadded. It should also check that the direction returned while teleporting, and in the fallback branch, equals the enemy's stored direccion. A level-1 life upgrade should still add exactly one life. On screen, the hiscore names and the jmagic values in the type-3 panel should still render left-aligned at the same positions.